The settings tests in SettingsTest are brittle. The shared confirm-prompt helper clicks the positive button and returns right away, so any work posted to the main thread by that click may not have run yet when the test checks its effects. The about-dialog test also hardcodes the app name. Both tests should pass whatever the UI thread has queued and whatever the localized app name is.

The confirm helper finds the latest AlertDialog, checks the prompt text, and performs a click on BUTTON_POSITIVE. Whatever the click handler posts to the main looper stays queued until something drives the looper. Tests that assert right after confirming can race that queue. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the helper, so every caller gets a settled UI thread without adding its own step. Other tests in the suite, such as ViolationTest, sometimes step the looper one task at a time to catch a dialog before later messages run. Here a full idle is probably right, because callers of this helper want the outcome of confirming, not a transient state. I should still check that no caller needs to see an intermediate dialog.

aboutShowsNameAndVersion compares the dialog message against a fixed literal for the app name. I'll keep the MainActivity from settings() and build the expected text from getString(R.string.app_name) plus " V1.0". The test then follows the resource value, and the version suffix stays pinned.